The payment WebView logs through calls like n.a.a.c, n.a.a.h and n.a.a.j. These names are unclear: a reader cannot tell which logger they reach or at what severity. The same unclear logger shows up in several other parts of the app, so the codebase is being moved to plain, readable Timber calls. This view should match. Every log call should read as an explicit Timber call at a sensible level: debug, info, warning or error. The payment flow, the messages and the results passed to the listener should all stay exactly as they are.

Today the view logs at ten points. The first is the catch block that reports an exception to resultListener.onPaymentFailed. The second is the accept-URL branch, which logs the parsed query parameters. Three more are in shouldOverrideUrlLoading, for bankid:// URLs, intent: URLs and unhandled URLs. Three error callbacks log: the two onReceivedError overloads and onReceivedHttpError. The last is openBankIdApp, which logs the URI before starting the activity and logs the ActivityNotFoundException if none is found. Every one goes through a single-letter method on n.a.a, so the level of each line is unclear just from reading it.

I need to choose a Timber level for each letter. I base the choice on where each call is used and on the levels other files in the same cleanup use for the same letters. The j calls sit in error callbacks and the "unknown dependency" path, so they become warnings. The h calls trace URL routing and back the SqlBrite logger, so they become info. The f call logs the accepted query parameters, which is informational, so it becomes info. The a calls log URIs and values for debugging, so they become debug. d(e) logs a caught exception, so it becomes Timber.e(e). c logs the message of an exception that is already being reported to the listener as a failure, so it becomes a warning. This is a judgment call and is worth a second look in review.

I will write the calls fully qualified as timber.log.Timber rather than adding an import. That keeps every edit on the line it replaces and avoids touching the import block, which probably has no Timber entry yet. Adding an import would be cleaner to read, but the other Java files in this cleanup also use the qualified form, so this keeps the edits consistent. The format strings and their arguments stay identical, including the positional %1$s, %2$s and %3$s in the error callbacks. The control flow around each call also stays the same: the resultReceived checks, the return values of shouldOverrideUrlLoading, and the listener calls.

There are a few edge cases. e.getLocalizedMessage() can be null, so I should check that Timber.w with a null message does not throw; Timber probably just skips the log. queryParams.toString() and uri.toString() are passed as the message with no arguments. If they contain a '%', Timber probably does not try to format them when no arguments are given, but that deserves a quick check. The rest of the project also needs a look. The other classes moving off n.a.a must agree with this file on levels, and some unrelated Timber.d calls elsewhere are being raised to Timber.e. A Timber tree also has to be planted somewhere, or none of these lines will print.

For a test, I would plant a recording Timber tree and check the logged priority and message. shouldOverrideUrlLoading with a bankid:// URL should log at INFO with that URL and still return true. onReceivedHttpError should log at WARN with the URL, status code and reason phrase. In openBankIdApp, a missing activity should produce an ERROR entry that carries the exception. The listener callbacks should fire exactly as before.